On the choose-seller screen, changing the quantity before the seller has loaded crashes the app. Tapping add-to-cart too early has the same kind of problem. When the seller request comes back unsuccessful, the dialog just closes and the user sees nothing. The total price is also wrong for prices with decimals: 2 × 1500.75 shows 3000 instead of 3001. Until the seller has loaded, quantity changes and add-to-cart should do nothing harmful. A failed load should tell the user something went wrong, and totals should reflect the real price.

The quantity listener reads `bookResultModel` or `musicSellerResultModel`, depending on `productType`. Both are filled only when the network call succeeds, so a quantity change before that dereferences null. The total is computed as `quantity * (int) price`, which truncates the price before multiplying: 2 × 1500.75 gives 3000. In both the book and music response handlers, a response that is not successful hides the dialog but shows nothing and leaves the model null. That makes every later interaction a crash risk. `addToCard()` builds a `CartModel` from the model too, probably with the same null exposure.

In the listener I'll bail out when both models are null and reset `bookQuantity` to 1. That way the widget doesn't display a quantity nothing was priced for. I could disable the quantity control until load, but a guard at the point of use also covers the failed-load case without tracking extra state. I'll move the cast outside the product, `(int) (quantity * price)`, so 2 × 1500.75 gives 3001. It is still truncated to int, because `totalPrice` stays an int and the formatting downstream expects that. I'll add an "Error loading seller" toast to the non-successful branch of each of the two calls. In `addToCard()`, the dialog is already shown on entry, so if neither model is loaded I'll hide it again and return before touching `CartModel`. One thing to check is that `setQuantity(1)` inside the listener doesn't re-enter the listener in a harmful way. It would hit the same guard and return, so it should be fine.

Tests should cover these cases: a quantity change before the response arrives doesn't crash and reverts to 1; add-to-cart before load saves nothing and leaves no dialog showing; an unsuccessful response toasts "Error loading seller"; and a decimal price multiplied by a quantity gives the truncated full product.